Activity launches across the chat rows, pages and views are spread over several helper entry points (`ActivityLauncher.start`, `startActivity`, `launch`). We want every launch site, including the inquiry chat row's two navigation handlers, to go through one shared launch helper so behaviour is consistent and maintained in one place.

Right now `ChatRowInquiry` opens two screens by building an Intent (with extras such as "v0", "extra_from_chat", "type.page", "show.id", "v1", "is_from_send") and passing it to `ActivityLauncher.start(context, intent)`. Other call sites use `ActivityLauncher.startActivity` or `ActivityLauncher.launch`. Three names for what is probably the same launch makes it unclear which one to use. I am moving all of them onto `ActivityUtil.startActivity2`, the helper the rest of the codebase is standardising on, instead of picking one `ActivityLauncher` variant and keeping that class around.

In this file the change is to swap the import and the two calls. The Intents and their extras stay exactly as they are. The same swap goes into the sibling chat row, the pages and the header and item views. Before calling this purely a rename, I still need to check that `startActivity2` does what each old variant did, especially with a non-Activity context. `NTTopicView` sets `FLAG_ACTIVITY_NEW_TASK` for `AppContext.context` and should keep doing so. A test should check that tapping an inquiry row still starts the target activity with the same extras.